The lab order download failure handler takes its error as an opaque type with an unclear name, not the downloader library's own error type. The other download callbacks are moving to the library's real types. This handler must match them so the failure path keeps compiling and keeps toasting the error.

DownloadFailureLambda is the failure handler for the LabOrderDetailActivity download. It casts its argument to a_2, shows a toast made of the localized error_downloading_file string plus the error, and then works with the activity's binding. The download listener that feeds it, DownloadCallbackAdapter, is being switched to com.downloader.OnDownloadListener and will pass com.downloader.Error to its function. ShowDownloadErrorLambda and PrescriptionDownloadListener get the same change. Once that happens, a cast to a_2 here no longer matches what actually arrives.

So I swap only the import and the cast to Error. The toast still concatenates the error, so the text relies on Error's toString, and a null error probably shows up as "null" just as the sibling lambda notes. Nothing else in the handler changes. A test should pass an Error through the adapter's onError, check that this handler runs without a ClassCastException, and confirm the toast contains the localized prefix followed by the error text.